The vault security tasks, such as the email breach check, refer to the model-conversion dependency through a package that other classes do not use. Imports of the same converter differ from file to file. Every consumer should depend on one shared mapper type so that wiring stays consistent.

EmailBreachTask takes a ModelConverter imported from app.passwords.core.data as its constructor argument and hands it on to NetworkVaultTask. Other consumers import a converter from different packages: app.client.core.data, app.core.common.managers and app.client.main.data. The same role is spread over several types that do not line up, and that makes sharing one instance across tasks and presenters fragile. I am moving everything to app.billing.DataMapper, next to CacheHolder and PreferencesManager. I am not adding adapters between the old types because that would keep the split alive.

In this file the change is only the import and the parameter type. The name modelConverter stays the same, so the rest of the class body is untouched. The base class NetworkVaultTask, and probably VaultTask, still need a look to confirm their constructors accept DataMapper. So do the sibling tasks, SecurityCheckFactory, and the injection factories. A compile of the whole module is the main test. A small check that SecurityCheckFactory still builds an EmailBreachTask with one shared DataMapper would also help.